The click handling in the play list item binding uses unclear local names such as `i` and `checkListenerViewModel` in both the swipe and move handlers. This makes the code hard to read. It should use names that say what each value is, matching the other item bindings, with behavior unchanged.

In `PlayItemBindingImpl`, the click dispatch has two cases, 1 and 2, and each does the same thing apart from the method it calls. It copies `item`, `position` and `listener` into locals. It checks that the listener is non-null and then calls `onItemSwipe` or `onItemMove`. The problem is only the naming: `i` holds a position, and `checkListenerViewModel` suggests a view model although it only records whether a listener exists.

I am renaming `i` to `itemPosition` and the flag to `hasListener` in both cases. This matches the naming the singer and news bindings are moving to. I am not merging the cases or dropping the flag, because that would change structure in a pure-readability pass. The values read, the null check and the calls all stay the same, so a null listener still results in no call. Any test should confirm that swipe and move still reach the listener with the same position and model, and that nothing happens without a listener.